The GUI code still builds icons with the old `SwingIcon` and `ResourceIcon` classes instead of the `TLcd`-prefixed icon API used elsewhere. That includes the logo label in `TLcyMain` and icon code in several other UI classes. All of it should use the current classes, so icon handling stays consistent and builds against the supported API.

In `TLcyMain`, the logo label reads an image name from the properties under `LOGO_IMAGE_KEY`, falling back to "images/logo_extra_small.png". It wraps a `ResourceIcon` for that name in a `SwingIcon` to get a Swing `Icon` for the `JLabel`. Other classes also wrap icons in a `SwingIcon`: `PointStyleMenu`, `MenuBuilder`, `VpfDatabaseTree`, the favorites renderer, `StatusPanel`, `SunLightingAction` and `ConnectionAction`. The point is to retire the older names and move everything to one naming scheme.

I'm doing a straight swap: `TLcdSWIcon` replaces `SwingIcon`, and `TLcdImageIcon` replaces `ResourceIcon`, with the same constructor arguments and imports updated to match. That includes the short-index constructor in `VpfDatabaseTree`. It's a one-for-one swap rather than a switch to `TLcdIconFactory` lookups, because the logo path comes from configuration. Other files in the project probably still need the same rename. The main check is compiling, and a quick test could confirm the logo label still gets a non-null icon.